The order detail screen's info block goes straight from the order status to the remaining fields and never shows when the reservation is for. Users checking a booking need the dining time in the detail view, directly after the status line, in the same format as the order list.

The detail test currently only requires the info text in detail_order_tvOrderId to begin with order number, restaurant and status, each on its own line. After that it checks that the text contains the party size, the booker and the remarks. Nothing pins down the reservation time. The list screen already formats getReserveTime with ConvertUtil.convertLongToDateString using "yyyy-MM-dd HH:mm". The detail builder should use the same helper and pattern instead of a separate date format, so the two screens agree.

I will put the time on a line labelled 就餐时间 directly after the status. The test will then extend the exact prefix to require 2025-12-01 12:30 right after 已就餐. Asserting a fixed clock time means the fixture's epoch value has to map to that time under the formatter's time zone, so that needs checking. A missing reserve time needs a look too, so the line doesn't render as junk. The contains check for the later fields stays as it is.